Our binding classes call static binding adapters that are spread across several packages under different class names: DataBindingAdapters in adapters, and BindingAdapters in bindingadapters, databinding, recycler and app.imagebinding. This makes it hard to know which helper a view uses, and easy for the copies to drift apart. Every binding, including the checklist summary card, should get its adapter helpers from a single consolidated BindingAdapters class. Icons, the header's start drawable and visibility should behave exactly as they do now.

In ChecklistSummaryBinding, executeBindings handles a dirty mask of 0x3L. It sets the three item icons with DataBindingAdapters.setImageResourceId and the header's start drawable with DataBindingAdapters.setStartDrawable. Text fields already go through the androidx TextViewBindingAdapter. The project now has one BindingAdapters class in app.recycler, and the other bindings are being pointed at it. So here I only swap the import and the four call sites. The icon calls keep their order and their arguments. Per the existing comment, an image res of 0 still reaches setImageResourceId when the item or model is missing. The consolidated setImageResourceId therefore has to accept 0 without throwing, which I still need to check. Likewise, setStartDrawable in app.recycler must still set a start compound drawable on the TextView and not some other slot.

I could keep thin forwarding shims in the old packages, but that keeps the split alive. Repointing every binding is cleaner. One exception is TextPanelBinding's setTextValue, which only sets text, so there it is simpler to call TextViewBindingAdapter.setText directly. Once no callers are left, the old adapter classes can probably go, after a search confirms nothing else references them. A test should bind this card with a null model and with a populated model. It should check that item icons with res 0 are handled without a crash and that the header text shows the expected start drawable.